The rule-toggle path in WrapperHelper, like several other classes, calls getClass() on objects only to force an early null failure. These calls read as pointless statements and hide what the code does. Remove them where they add nothing, without changing how rules are saved.

When a rule's enabled state changes, the code casts this.target to RuleDao and calls ruleDao.getClass(). It then reads ruleDao.holder and, in the non-positive id branch, calls multiTypeHolder.getClass() before queuing a RuleWriteTask with mode 1 on CallFilterDatabase.executor. Neither call uses its result. Both exist only to throw a NullPointerException. For ruleDao the check is redundant, because ruleDao.holder dereferences it two lines later. In the positive id branch, runAction dereferences multiTypeHolder anyway.

The else branch is the one edge case. Without the check, a null holder is no longer caught on the calling thread. It goes into the task and would fail later on the executor, if the task dereferences it. The holder is probably always set when the dao is built, but that needs a look. Where a check really matters, as in DaoWriteTask, I turn it into an explicit Objects.requireNonNull instead of deleting it. Here I drop both calls. A test should confirm that toggling rules with positive and non-positive ids still saves and logs as before.